The login screen, and similar forms, each wire up the same small field behaviours by hand. These are putting the soft keyboard away, warning with a toast when a required field is empty, showing a clear button only while a field has text, and highlighting the line under a field while it has focus. The utility class should offer these behaviours once. Screens can then share them without copying listener boilerplate.

ResUtils already collects small static helpers such as showToast and startActivity, so it is the natural home for the form behaviours. LoginActivity keeps them inline today. The guide callback LoginTokenListener now needs to put the keyboard away when the guide page comes up, and it only holds the activity. So I want a hideKeyboard(Activity) that takes the current focus and asks InputMethodManager to hide the soft input for that focus's window token. If nothing has focus, getCurrentFocus returns null. In that case I do nothing rather than crash.

checkEmpty returns true and shows the hint when TextUtils.isEmpty holds, so it treats null and "" the same. Callers can then bail out with one line. bindClearButton has to set the initial visibility from the field's current length, because a remembered user name may already be filled in. I use INVISIBLE rather than GONE so the layout does not shift. A TextWatcher keeps the visibility in sync, and the click clears the text, which in turn hides the button. bindFocusLine just maps focus to setSelected on the line view, so its drawable selector does the styling. Note that it replaces any existing focus listener on the input.

LoginActivity's bindings should then call these helpers. Tests should pin down the initial visibility for empty versus prefilled fields, that the clear button hides after a tap, and that checkEmpty handles null.